Equipping a badge into a slot that already holds another badge leaves the old badge still marked as occupying that slot, so the saved slot values no longer match what is equipped. Separately, the prepared statement used when saving badges is not closed when a database error occurs.

Right now `equip` writes the new badge into `badges` with the slot number and overwrites `equipped` for that slot. The badge that used to sit there keeps its slot value in `badges`. When badges are saved, every entry in `badges` gets an UPDATE with its slot, so two badges end up stored with the same slot. The fix is to look up `equipped.get(slot)` before overwriting and reset that badge to slot 0 in `badges`. One edge case is re-equipping the same badge into its current slot. The reset runs first and the badge's own put runs second, so it keeps the slot.

In the save method, `query.close()` only runs if `executeBatch` succeeds. An SQLException thrown anywhere earlier skips it, so the statement leaks. I'll switch to try-with-resources, which closes the statement on both paths. The chatlog batch insert has the same pattern and gets the same treatment. A test should equip two badges into one slot in turn, then assert that the first badge reads slot 0 and the second reads the slot.